The placeholder data control code repeats the same default names and types as bare string literals across many classes. "VIEW_ATTR" is passed in attribute creation in several panels and utilities, and there are others such as "Attribute" and "String". These defaults should live in one shared place so they stay consistent and can be changed once.

In CreateDataTypePanel, when attributes are copied into the view, the code calls PlaceHolderUtil.createNewAttribute with the literal "VIEW_ATTR" as the third argument. The same literal appears in AttributesPanel, CreatePlaceholderViewAction and PlaceHolderUtil itself. If one copy drifts, attributes could end up created inconsistently. PlaceholderConstants is already the shared interface here. AttributesPanel and CreatePlaceholderViewAction implement it, so they can use the names directly. I reference the constant from that interface as DEFAULT_ATTR_NAME.

CreateDataTypePanel does not implement the interface, and I would rather not turn it into a constants implementer just for one value. So I import PlaceholderConstants and qualify the reference. This matches what I'm doing in the static data, LOV and data type creator classes.

Nothing else changes for this call: attr.getName(), attr.getType() and currentAttrs are passed as before. The constant must keep the exact value "VIEW_ATTR". A test should confirm that attributes created through this panel keep the same third argument they had with the literal.